The chat dialogs gateway no longer builds against the current APIs around it. The data source interface it implements now declares `loadChatDialogs` and `loadChatDialog` and has renamed its result types. The chats, remove-chat, avatar URL and date formatter APIs it calls have also changed their parameter and type names. The gateway should be brought back in line so the module compiles again. Its behaviour should stay the same: one first page of up to 1000 contacts with no search filter, the same success/error mapping, and the same avatar and relative-date formatting.

Right now `ChatDialogsGatewayImpl` overrides `getChatDialogs()` and `removeDialog(contactId)`. The interface it implements declares `loadChatDialogs()` and `loadChatDialog(contactId)`, so neither override matches anything. The interface is also renaming `ChatDialogsResult` and `SingleChatDialogResult` to `LoadChatDialogsResult` and `LoadChatDialogResult`. On top of that, the gateway's calls use old shapes: `GetChats.execute(search, offset, limit)`, `RemoveChat.execute(contactId)` with `RemoveChat.Result2`, `avatar.avatarId`/`avatar.accountId`, and `formatRelativeDate(timeInMillis)`. It is a pure signature catch-up.

For the result types, I plan to import the new names under the old local aliases, `LoadChatDialogsResult as ChatDialogsResult` and `LoadChatDialogResult as SingleChatDialogResult`. That keeps the `when` branches untouched and the edit small. The alternative is renaming every reference in the body. That would be more honest about the types, but it churns more lines for no behavioural gain. The aliases could confuse a reader later, so that is a trade-off I accept for now.

The remaining call sites each need a closer look:
- **Chats request.** The old call used `search = null, offset = 0, limit = 1000`; the new one uses `searchString = "", page = 0, pageSize = 1000`. I am assuming an empty string means "no filter" and that pages are zero-based. Both assumptions still need checking in `GetChats`; if pages start at 1, page 0 would silently return nothing or fail. The KDoc should describe the request in the new terms.
- **Remove-chat call.** `RemoveChat.execute` now takes `userId`, and its result is `RemoveChat.Result`, so both the call and the branches change.
- **Avatar URL.** `serverUrlResolver.avatarUrl` now takes `avatarId = it.avatar.id` and `isPreset = it.avatar.isPreset` in place of the account id. I should confirm that the avatar model really exposes those fields.
- **Date formatting.** The relative-date call becomes `formatRelativeDate(millis = it)`. The lowercase-and-`orEmpty` handling stays as it is.

One oddity stays as it is: the override named `loadChatDialog` calls `removeChat`, and its `Success` carries no data. That naming mismatch deserves a separate look by whoever owns this interface.

Tests should pin down the following:
- `loadChatDialogs` requests an empty search, page 0 and page size 1000.
- The chats `Success` and `Error` results map to the corresponding result with the mapped dialogs or the same `networkError`.
- `loadChatDialog` forwards the contact id as `userId` and maps both `RemoveChat.Result` branches.
- `avatarUrl` receives the avatar's `id` and `isPreset`.
- An unparseable ISO date yields an empty time string.